In the live task list, every task row resolves its farmer id from the header above it while the row is being bound, even though that id is only used when the direction icon is tapped. Binding should do less work, and a tap should still pass the same farmer id.

Right now, when a task row is bound, `findFarmerIdForPosition(pos)` runs once and the result is stored in `taskFarmerId` for the direction icon's click listener. That lookup is probably a walk back through the items to the nearest farmer header, so it costs something on every bind during scrolling. Yet its result is only read in one branch of one click handler: when `actionListener` is set and the task has both latitude and longitude. Rows that are never tapped, or that fall into the not-geotagged toast branch, pay for a value they never use.

I'll call `findFarmerIdForPosition(pos)` inside `onClick`, right where `onItemIconClick` is invoked, and drop the local. The toast branch stays as it is. One point needs a look: the lookup now reads the adapter's items at tap time, not at bind time, so if the list changes before `pos` is rebound, the header it finds could differ. A test should check that tapping a geotagged row's icon passes the id of the header above it, and that a row missing either coordinate still shows `task_lbl_notGeoTagged`.